Session keeps a static list of current-month consumption entries, but nothing ever fills it. The only readers are fragments that compute a size or build temporary lists and then discard the results. That dead state and the leftover code around it make the data flow confusing and should go.

Session declares a static cmc list of CurrentMonthCosumption along with a getCmc getter. The field has no setter and no initializer in the class, so it is probably always null. Its callers in Public_Result, ViewFragment and DetailsFragment either throw away the size or assign it to a local (total_count, index) that nothing reads. Around those calls sit unused temp lists, Date objects and SimpleDateFormat instances.

I would rather remove the field and getter outright than add a setter or guard, because no caller depends on the value. That means the callers have to drop their getCmc checks, plus the locals and imports that only existed for them. In DetailsFragment, temp is still created and may still be used later, so I leave it and only drop the unused timestamp and index locals. A few nearby redundant declarations and stray semicolons can be tidied at the same time.

Serial numbering and the populateData calls must stay the same, so each candidate still gets i + 1 in server order. A test should check that. I also still need to search the whole project for other references to getCmc before removing it.